The view binding for WeiboGroupDetailActivity resolves its view IDs in fragile ways. Some lookups pass hard-coded integer IDs. Others borrow R classes from unrelated libraries: android.support.v4.R, cn.smssdk.R, and com.tencent.liteav.demo.R. Those IDs only match the app's layout by accident. Any resource renumbering or dependency change can make a required lookup throw at runtime, or bind the wrong view.

Every binding in this class should resolve through the app's own com.alex.e.R. That way the compiler ties each lookup to the layout's real IDs, and the class stays correct as resources change.

Right now the constructor of WeiboGroupDetailActivity_ViewBinding mixes three ways of naming an ID. Some calls use raw integer literals, such as 2131296707 for frameLayout, 2131298032 for wlvView, 2131297487 for search, 2131297674 for topBarParent and 2131297135 for llTop. Some use fully qualified library R classes: com.tencent.liteav.demo.R.id.iv_icon for ivIcon and cn.smssdk.R.id.title for title. The unqualified R.id.left call resolves to android.support.v4.R, because that is what the file imports. All of these go through Utils.findRequiredView or findRequiredViewAsType. A mismatch therefore fails hard at bind time or yields a cast error, unless the ID happens to name another view of the declared type.

The cause is that none of these references belong to the app's own resource table. Integer literals freeze one build's aapt numbering. Library R fields happen to share a name with an app ID and, in a merged build, usually point at the same value. That is incidental, and it breaks when a library is removed or changes how it generates IDs. The fix is to import com.alex.e.R in place of android.support.v4.R and express every ID symbolically. I could keep the literals and fully qualify the rest. That would leave the magic numbers with no compile-time check, so it solves nothing.

The main risk is choosing the right symbolic name for each literal. A number alone does not say which layout ID it meant. I need to check the activity's layout XML to confirm each name. My working mapping is frame_layout_thread for 2131296707, wlv_view for 2131298032, search_weibo_group_detail for 2131297487, top_bar_parent for 2131297674 and ll_top for 2131297135. I also need to confirm that the app's layout declares iv_icon, title and left. Those were previously found through library R classes and may exist in the app under the same names. The field names, description strings, click wiring and listener fields such as leftView, titleView and searchView stay as they are. Only the ID expressions and the import change.

The same pattern appears in sibling bindings, including WXPageActivity, WeiboAccountFragment and ThreadForumActivity. Those get the same treatment so the project no longer depends on cn.smssdk.R or android.support.v4.R for its own views. Unbind logic probably references these same listener fields. I should check that nothing there uses a hard-coded ID.

A test should inflate the WeiboGroupDetailActivity layout and run the binding against it without an exception. It should assert that each bound field is non-null and of the declared type, and that clicks on left, title and search reach onViewClicked. A compile of the whole module also helps: if any chosen R.id name does not exist in com.alex.e.R, the build fails instead of the app crashing later.